Users who upgrade straight from database version 2 to version 4, skipping version 3, lose all their streams. The upgrade falls through to dropping and recreating the tables. Their saved streams should survive that jump, just as they survive the single-step upgrades 2→3 and 3→4.

In onUpgrade, the helper creates the DAOs and then matches exact version pairs. 2→3 calls widgetDAO.createTables(false). 3→4 calls streamDAO.updateTables(3,4). Every other pair goes to the else branch, which starts with streamDAO.dropTables(), so a 2→4 jump wipes the user's stream data. The code comment even describes this. The cause is that the branches cover single steps only and never chain them. I'm adding an explicit 2→4 branch that runs both steps in order: create the widget tables, then update the stream tables from 3 to 4. I prefer this to a general stepwise loop because there are only two in-place steps, and the explicit pairs keep the drop fallback for any other combination. The comment needs updating to match.

A test should build a version-2 database by hand. It should hold a streams table with a row such as "Gadget Weekly", set the version to 2, then open it through DAO. The test should check that getStreams still returns that single stream with its title. I should probably confirm that updateTables(3,4) works on a version-2 streams schema, because it now runs right after the 2→3 step.